Several places, including the three spring-spec fields in GraphicsUtils, build Compose lambda wrappers by calling the ComposableLambda constructor directly. We want them created through the Compose runtime's own factory for composable lambda instances instead, keeping the same group keys, content and tracked flags, so behaviour does not change.

Today GraphicsUtils builds springSpecA, springSpecB and springSpecC as static final fields. Each one calls new ComposableLambda directly with a fixed key (1982224396, -460665822, -2031333774), a ScreenTitleLambda variant (26, 27, 28) and false for tracked. The same direct-constructor pattern appears in ButtonDefaults, StyleDefaults, BookItemUi, and in the list item builders, which pass true. Calling the internal constructor ties us to its exact parameter layout. The runtime's composableLambdaInstance in ComposableLambdaKt is the intended way to create these wrappers, so I'm switching every site to it rather than keeping the constructor.

The main trap is argument order. The factory takes key, tracked, block, while the constructor took key, block, tracked. Each call has to swap the last two arguments while keeping every key and flag exactly as it is. The import becomes ComposableLambdaKt, so I still need to check that the unqualified ComposableLambda field type in GraphicsUtils resolves. The other classes spell that type fully qualified. A test should confirm that each field keeps its key and tracked flag and stays one shared instance.